The GraphML deserialization handlers, including EdgeGraphicsHandler and its node and port counterparts, are hard to read. Locals and parameters carry unclear names such as cNodes, cNODE, iNDEX, cTX, cONTEXT and str, and element children are detected by comparing against a bare 1. The names and constants should say what they mean, with behaviour left exactly as it is, so later maintenance is less error-prone.

Today deserializeValue in EdgeGraphicsHandler walks node.getChildNodes() and returns context.deserialize for the first child whose getNodeType() equals the literal 1. It lazily resolves the edgeClass cache through loadClass("app.draw.Connector") and returns null when there is no element child. The other children are ignored. handle takes a parameter named cTX and does nothing. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that is wrong. The trouble is the naming: mixed-case oddities like cNODE and iNDEX hide intent, and the magic 1 only makes sense to someone who remembers the DOM constants.

I'll rename to children, child, i, context and className, and compare against Node.ELEMENT_NODE, which the DOM API defines as 1, so the comparison is equivalent. I'll keep the assignment-in-condition and the lazy ternary cache as they are rather than restructuring them, because a pure rename keeps the risk at zero. NodeGraphicsHandler, AbstractPortHandler, the generic node and group serializers and PrimitiveTypes get the same treatment so the handlers stay consistent. Renaming a parameter cannot affect overrides or callers in Java. Existing deserialization tests should still pass unchanged. Useful ones would pin down that only the first element child is read even after leading text or comment nodes, and that a node with no element children yields null.